Students are being shown in the wrong virtual divisions. When the student list is loaded for a virtual division, or for a class and division that should also include students assigned to it virtually, a student appears if their stored virtual divisions text merely contains the division's digits anywhere. So students in division 12 or 112 show up under division 1. Only students who actually have that division as one of their comma-separated virtual division entries should be listed. Spaces around the commas in the stored text should not matter. This affects attendance and other per-division student lists.

Two lookups in AllStudentsMasterBySchoolIdModel decide membership in a virtual division. In the first method, when virtualDivision is true, the query ignores class and real division. It keeps rows whose school matches and whose KEY_VIRTUAL_DIVS column is like '%divId%'. getStudentsByClassIdDivId filters by class and then accepts either an exact KEY_STUDENTDETAIL_DIV_ID match or the same loose like on KEY_VIRTUAL_DIVS. It orders by KEY_IS_ACTIVE_USER descending and never reads its virtualDiv flag. The comments above both queries say outright that a match is the digits of divId appearing anywhere in the text.

That substring test is the whole problem. The VirtualDivisions value is a comma-separated list of ids, so '%1%' matches "12", "21", "3,110" and so on. Any division whose id is a substring of another division's id pulls in students who don't belong. The bug grows with the number of divisions, because short ids like single digits collide the most.

The fix is to match whole entries. I wrap the column in commas, `',' || col || ','`, and test it with like '%,divId,%'. That matches an entry at the start, in the middle, at the end, or alone, and never a partial number. Entries might be stored as "3, 5" with a space after the comma. Stripping spaces with REPLACE(col, ' ', '') before wrapping handles that without changing the stored data. I considered instr or a LIKE with several alternatives for start, middle, end and exact match, but the wrap-and-search form is one clear expression and works in plain SQLite. Splitting the text in Java after fetching every school row would also work. It would pull far more rows than needed and throw away the ORDER BY on roll number.

While rewriting these strings I switch to bound parameters and pass the values through rawQuery's selection args instead of concatenating them. The pattern "%," + divId + ",%" then needs no quoting care. In the first method, the non-virtual default query still uses concatenation and a null args array. So I keep a selectArgs variable that stays null unless the virtual branch fills it, and pass that to rawQuery. The school id, class id and div id are ints, so String.valueOf makes the args. The old query compared them against quoted literals, so text comparison against the stored column behaves as before. The comments on both methods need updating to say "one of the comma-separated entries" rather than "contains the digits". The ordering by roll number and by active user stays as it is.

Edge cases: if VirtualDivisions is NULL, the concatenation yields NULL, so the like is not true and the row is excluded. Before, a NULL column failed the like as well, so nothing changes there. An empty string becomes ",," and matches nothing. Trailing or doubled commas just create empty entries that can't equal a real id. The REPLACE only removes spaces, so if the stored text uses tabs or other separators, entries would still fail to match. I should check how the column is written on sync, probably by whatever parses the server response.

A test should seed students with VirtualDivisions values like "1", "12", "3,1", "1,4", "3, 1 ,5", "21" and NULL. Querying divId 1 in virtual mode should return exactly the first, third and fourth forms and the spaced one, in roll-number order. getStudentsByClassIdDivId should return real-division-1 students plus those same virtual members within the class, with active users first. It should still exclude the "12" and "21" students.